In the event database class, updateStatus and delete each repeat the same scaffolding. Both skip a null or empty list, open a writable database, begin a transaction, skip null records, mark the transaction successful, end it, and log any exception. Only the per-row statement differs between them. Because the boilerplate is copied, any fix to transaction or error handling has to be made twice and can easily drift apart. The goal is for the shared scaffolding to exist in one place, with both public methods behaving exactly as they do today.

Right now updateStatus and delete are each synchronized and each do the same things: return early on a null or empty list, call getWritableDatabase, beginTransaction, loop over the records skipping nulls, setTransactionSuccessful, endTransaction in a finally block, and pass any Exception to the SDK logger's logException. The only differences are the loop bodies. updateStatus builds a ContentValues with COLUMN_STATUS, calls db.update by COLUMN_ID, and sets record.status. delete calls db.delete by COLUMN_ID.

I plan to move the shared part into a private helper, eachRow, that takes the list and a BiConsumer of SQLiteDatabase and EventRecord, and calls the action for each non-null record inside one transaction. I am choosing BiConsumer over a custom interface because the action needs both the database and the record, and the file probably needs no new type for that. java.util.function needs API 24, so the project's minSdk or desugaring still needs a look. The helper does not need its own synchronized keyword, because both callers already hold the lock.

In updateStatus, I can build the ContentValues once, outside the loop, since db.update only reads it. One small difference follows: on a null or empty list, updateStatus now creates that ContentValues before eachRow returns early. That costs a little and changes no behaviour. Exceptions thrown from the action still propagate inside the try, so rollback and logging behave as before.

Tests should pin these points down:
- updateStatus changes both the stored status and the in-memory record.status.
- delete removes the rows.
- Null entries are skipped.
- A null or empty list is a no-op.
- A failure part-way through leaves no partial writes.